The drag layer's scale computation in DragLayerBlock copies `this.curve` into a local `curvePath` that is used only twice, so readers have to follow an extra name. I want it to read `this.curve` directly, with identical behaviour, to make the block easier to follow.

Today, once `widthPx` is non-zero, the block copies `this.curve` into a local `curvePath`. That local has two uses. The first is `solveX` on the low 32 bits of `size` divided by `sizeWidth`; the result, divided by `sizeWidth` again, goes through `H1.a_2.q` with 0.2f and 1.0f to give `scale`. The second is the `tension < 0.0f` check that picks between the mirrored `targetX` and plain `startX`. Between those two uses nothing reassigns `this.curve`, so reading the field directly gives the same values and removes a name that adds nothing. It is the same tidy-up as inlining the one-use Boolean in CumbreAction.

I am keeping the guard against a zero width, the interpolation `(scale - 1.0f) * progress + 1.0f`, and the mirrored example in the comment. A test should check that `layerScale` and `targetX` do not change for both a positive and a negative tension. It should also check the zero-width case, where the block is skipped.